The payment history screen no longer matches the shared UI components or the new per-operation state it is given. The toolbar back handler parameter and the typography names it uses are out of date. Each history row still expects the old fields: a state icon and label, an extra text line and an operation-type icon. Each row should now show the operation's status as the state defines it: a caption only when it should be visible, an optional status icon, and the title, date and total. The extra line and the type icon go away, and the date sits directly under the title.

Today the row composable in this fragment reads `iconStateId`, `labelState`, `label`, `ext`, `type`, `date` and `amount` from its state. It always draws a status icon through `ImageVector.vectorResource`. It draws the operation label and ends it at the operation icon when `ext` is present, or at the amount otherwise. When `ext` is set it draws an extra grey line under the label. When `type` is set it draws an operation icon. The date is constrained 4 dp below the ext reference. The new per-operation state no longer carries these. It has `status`, `isStatusVisible`, a nullable `statusRightIcon` drawable, a nullable `title`, `date` and a nullable `total` as an `AnnotatedString`. The new `FinHistoryTypeEnum` drives the status part, with one entry per `ProfileOperationState`. Processing hides its caption and shows `ic_wait`. Done shows its caption with no icon. Expired and canceled show their caption with `ic_sign_prohibited`.

So I need to rebuild the row around those fields. I only compose the status `Icon` when `statusRightIcon` is non-null, and I load it with `painterResource`, since the field is a plain drawable id. For the caption I keep the `Text` composed and give it an empty string when `isStatusVisible` is false. I could drop the composable instead, but keeping it means anything constrained to `tvState` keeps its anchor and the row height stays stable. The title falls back to `orEmpty()`, and a missing total becomes an empty `AnnotatedString`. That way the amount text still exists for the title's end constraint.

With `ext` and the type icon gone, the title always ends at `tvAmount.start`. The date has to hang off `tvOperation.bottom` instead of the ext reference. If it kept the old anchor, it would be constrained to a reference that no view is bound to. I'll still create all seven references through `createRefs()`, to keep the destructuring simple, and update the comment to say the ext and operation-icon refs have no view. The comment above the title's end constraint still describes the ext branch and should be checked. Whether anything links to `ivStatus` while the icon is absent (done rows) also still needs a look.

The shared UI module renamed several things, and the other fragments are changing in step. `ComposeSmallTopAppBar` now takes `navigationOnClick`, `labelM` becomes `subTitleM`, and `bodySmallM` becomes `bodyS`. I also drop the `@PreviewParameter` annotation from `Main`, matching the subscription fragments. The old preview provider probably no longer builds a valid state of the new shape. Any remaining imports of `ImageVector` and `vectorResource` need a check once the rest of the file is updated.

The enum defines `statusColor`, but this row keeps painting the caption `light_grey`. I'm not wiring colour in here. Whether the caption should use it is a question for the people who own the design, not something to decide in passing.

Tests should pin down how each `ProfileOperationState` maps through `FinHistoryTypeEnum.from`. Processing should be invisible with `ic_wait`, done visible with no icon, and expired and canceled visible with `ic_sign_prohibited`. `from` should also never throw for a known state. A Compose UI test over the row should check four things: a processing item shows no caption text, a done item shows no status icon, null title and total render as empty text without crashing, and the date sits below the title.